The demo's drawing code cannot run. Meshes, renderers and texture loading issue OpenGL calls (begin/end, display lists, normals, vertices, texture uploads, matrix and lighting state) through the static GL facade, but the facade has no working OpenGL path for them. Its vector helpers also take the project's own vector types rather than the standard vecmath ones the rest of the code is moving to. I want the facade to issue real OpenGL calls on whatever context is current, so that a mesh compiled into a display list and a texture loaded from an image show up correctly in a real window.

The GL class is a static facade. It implements GLConstants, declares a long run of native methods with unclear names, and has a few Java helpers such as sendDoubleVector, sendFloatVector, sendFloatVectorAlternate and sendTripleVector. Each helper unpacks x, y and z from a vector and hands them to one of those natives. At class load it also fills clientActiveTextureArbProc by calling ooOOoOoOoo("glClientActiveTextureARB"). Nothing in the class loads a native library, so if that lookup is a native method, loading the class probably fails before anything else runs.

Callers such as AbstractMesh and AbstractRenderer expect plain OpenGL verbs: glBegin, glNormal taking a vector, glVertex3d, glNewList, glEndList. I'm renaming those call sites to short names like begin, normal, vertex3d, newList and endList. The facade has to provide those names, along with the state, matrix, texture, lighting and material calls the demo uses, and each must reach a real driver. JOGL already gives me that. GLContext.getCurrentGL().getGL2() returns the GL2 of whatever context is current on the calling thread. A small private-ish gl2() accessor, with each static method forwarding to it, keeps the facade stateless, which matches how the class is described. I'm deliberately not caching a GL2 instance. The tests open a GLUT window and rely on its context staying current, so fetching the current GL on every call keeps working if the context is ever recreated.

I could instead bind every one of these as another native through the com.ms.dll layer, the way the existing methods are bound. That would mean hand-writing entry points for forty-odd functions, with no array-offset or buffer handling for free. JOGL's array overloads already take an offset, so getFloatv, lightfv, materialfv, texGenfv and loadMatrixf pass 0. texImage2D takes a byte[] and wraps it with ByteBuffer.wrap. That is a heap buffer, not a direct one, and JOGL accepts it for this call. The existing natives stay as they are. I'm adding a static initializer that calls System.loadLibrary("natives") and placing it above clientActiveTextureArbProc, because static initializers run in textual order and the proc lookup needs the library first.

The vector helpers change from Vec3Double and Vec3Float to Vector3d and Vector3f. AbstractMesh now imports javax.vecmath.Tuple3d, so these are probably the vecmath classes. They expose public x, y and z fields, so the helper bodies stay the same. A null vector still throws NullPointerException before any native call, as the doc comments promise. normal(Vector3d) follows the same pattern into glNormal3d. Any remaining callers that still pass the old vector types will need a look.

There are a few edge cases. Every forwarding method throws if no context is current, since getCurrentGL fails, so callers must run on the thread that holds the context. The tests assume this through TestWindow. In AbstractMesh the face normal is set and then immediately overridden by the vertex normal. That is documented behaviour, and I'm keeping it. GL_COMPILE display lists must record the calls made between newList and endList, which only works if those calls reach the same current context.

The tests should pin down real rendering. Compiling a mesh into list 400 and calling it should leave GL_CURRENT_NORMAL at the averaged vertex normal, the mean of three face normals, rather than the last face's normal. The window should then have a sizeable number of lit pixels. A texture grid should be lifted into a narrow depth window only when its image is white. Loaded textures should come out 64 by 64, with GL_REPEAT or GL_CLAMP as requested, white texels, and mipmap levels that halve down to level 6.